The two static flags on MainActivity have meaningless names (isSomethingEnabled, isOtherFlagEnabled), and the camera/gallery launchers are named misleadingly. Readers cannot tell that these flags suppress the next app-open ad. They should get names that say what they record, with no behaviour change.

Right now CompressPhotoPickerListener, on both its camera branch and its gallery branch, dismisses the dialog and sets MainActivity.isOtherFlagEnabled to true before starting the external activity. MyApplication.onStart reads that flag, clears it, and skips the app-open ad once. So the flag really means "a picker was opened". Its sibling, isSomethingEnabled, plays the same role when back leaves the app. I'm renaming them to pickerOpened and exitedByBack and adding a doc comment on MainActivity that explains the one-shot suppression. Renaming is better than wrapping the flags in helper methods, because every caller just sets a plain static boolean, and helpers would add indirection without clarifying anything.

This is a pure rename, so every reference has to move together. That covers both branches here, ResizePhotoPickerListener, PhotoSourceClickListener, MyApplication, and the tests. I'll also rename photoPickerLauncher and filePickerLauncher to cameraLauncher and galleryLauncher, since one of them launches the camera. The tests should keep asserting that opening either source sets pickerOpened, and that back-exit sets exitedByBack and the next start consumes it.